In the work answer detail screen, each exercise view shown in the expandable list stays registered on the EventBus after the list drops it. Collapsing and re-expanding a group, or leaving the screen, leaves stale views that still receive events. These views leak and react to events they no longer belong to. Replaced views and views left when the screen closes should stop listening. The current view should keep working.

Right now `getChildView` builds a fresh `IExerciseView` on every call through `ExerciseResolver.getViewFromExercise` and ignores `convertView`. Each new view registers on the EventBus in its constructor, and nothing unregisters it. So every collapse and expand, and every rebind, adds one more subscriber. Reusing `convertView` would mean binding a different exercise into an existing view, and the resolver probably picks a view type per exercise, so I would rather keep building new views and release the old ones properly. When the list hands back a `convertView` that is an `IExerciseView`, I call `unregisterEvent()` on it and drop it from a list the fragment keeps. Each new view goes into that list.

Views the list never recycles would still leak, so `onDestroyView` unregisters everything still in the list and clears it. The `instanceof` check covers a null `convertView` and any other view type. `unregisterEvent` may get called on a view that was already released, and whether that is harmless still needs a look. The test should grab the exercise view, collapse and re-expand group 0, then assert that the old view is no longer registered on the EventBus and the new one is.